The network payload IDs hardcode the mod's namespace string instead of using the mod's own identifier. The extraction damage value is also repeated as a bare 10f outside the syringe item. If the mod ID or damage changes, these copies would silently drift out of sync. They should follow a single source.

TeleportPayload builds its ID with class_2960.method_60655 using a literal "dna-stealing-syringe-fbhqubnu" namespace, and DnaAbilityPayload does the same. If that literal ever differs from the mod ID the rest of the mod registers under, the payload channel names would not line up with the mod's namespace. So I'll import syvono.DnaStealingSyringe and pass DnaStealingSyringe.MOD_ID in both payloads. I'm assuming MOD_ID is a public constant holding the same string. I need to confirm that, because if it differs, the channel ID changes and both ends must be built from the same code. I prefer a shared constant over a per-package one so there is exactly one source.

The same idea applies to damage. PlayerDnaAbilitiesMixin passes a literal 10f, while DnaStealingSyringeItem keeps a private EXTRACTION_DAMAGE of 10.0f. I'll make that field public and reference it from the mixin. The value stays 10, so behaviour is unchanged. The comment in the mixin that says "10 damage" will go stale if the constant changes, so it is probably worth a look. A test should check that both payload IDs have the MOD_ID namespace with "teleport" and "dna_ability" paths.